The diagnosis capture screens (ear, face, tongue and their newer variants) report failures such as "拍照失败", "上传失败，请重新尝试", server rejection reasons and submission errors through a second toast helper, while the rest of the app uses the standard one. Two parallel ways of showing the same kind of message make behaviour harder to keep consistent and to maintain. These screens should show all their user-facing failure messages through the same toast mechanism as everywhere else, with the same text and the same recovery after each failure.

In the ear diagnosis screen every failure path shows its message with a call to showToast2. These are the photo failure in onError5, the upload failure in onUploadFailure, the validation rejection when voice is off (the server's getReason), the non-200 response to the image check, and the two submission failures (non-200 code and an invalid result, "耳部识别失败,请重试"). The face and tongue activities follow the same pattern. The recovery around each toast is what matters to the flow: re-enabling canTakePhoto and autofocus, clearing sessionOver and pendingFinish, and removing finishWatchdogRunnable. I want all of that left exactly as it is. Only the helper changes, to the base activity's showToast, and the message strings stay the same.

I could instead make showToast2 delegate to showToast and leave the callers alone. But that keeps two names for one job and invites them to drift apart again, so I'd rather switch every call site across the diagnosis activities. After that I'll search the project for any remaining showToast2 callers. Whether the helper itself can then go still needs a look.

The risky part is any behaviour showToast2 might have had that showToast lacks. I need to check how showToast handles a null or empty string, because getMsg() and getReason() come from the server. I also need to check whether it is safe to call off the main thread, since upload and capture callbacks may arrive on a worker thread. A test should drive onUploadFailure, onError5, a non-200 image check and an invalid submission. For each, it should assert that the expected text is shown through the standard toast and that the capture and session state is reset as before.